The driver-side offer view model keeps the distance to the pickup point in a field called `etaTime` and exposes it through `getDropTime()`. The value is really a distance: it comes from the server estimate's `arriveDistance` or the route result's `distance`, and it is displayed with a distance formatter. The time-based names mislead anyone reading or calling this code, and they invite someone to treat the value as a timestamp. The field and its public getter should be named for what they hold. Behaviour should not change: the same values flow through, and unknown still reads as null.

Right now `DriverOfferViewModel` has `etaTime`, which uses -1 to mean unknown. The estimate-update path sets it from `estimation.arriveDistance` and resets it to -1 when the estimate goes away. `DriverOfferResultListener` writes `distance.distance` into it directly. `getFormattedDropTime()` formats it with `formatDistance`. The accept flow in `DriverAppModel` reads `getDropTime()` and puts the result into `estimation.arriveDistance`. Every source and every consumer treats the value as a distance, so only the names are wrong. I'm renaming the field to `arriveDistance` and the getter to `getArriveDistance()` to match the `Estimation` field it mirrors.

I could instead make the field hold a real ETA time, but nothing produces one. The server and the on-device route request supply a distance, and the accept request sends a distance back, so that would mean inventing data. I'm leaving `getFormattedDropTime()` alone. It is an `@Override`, probably from `JobListItem`, so renaming it would spread to the interface and every other implementation. That is a separate, larger change.

The call sites to update are the direct field write in `DriverOfferResultListener`, which uses package access, and the getter call in `DriverAppModel`. I still need to search the project for other users of `getDropTime()` or `etaTime`, including reflection or serialization by name. The class comment and the inline comment about clearing say "ETA", so they should say distance. The -1 sentinel, the negative-to-null rule in the getter, and the rule that a user-set pickup time survives losing the estimate all stay as they are.

A test should check that a distance from an estimate comes back from the new getter and reaches the accept request unchanged. It should also check that losing the estimate makes the getter and the formatted text return null.